The dialogs look up cached data sets by bare numbers, like cache.getData(7, …) for ITIL values and cache.getData(2, …) for priorities. Nothing shows which set each number means, so a wrong index is easy to write and hard to spot. The lookups should name the data set they mean instead.

In the quick-ticket definition dialog, the defaults for fields[1] and fields[2] come from cache.getData(7, false) and cache.getData(2, false). That means the ITIL data set, looked up with the opt_ItiID system property, and the priority data set, looked up with opt_PriID. The same two numbers turn up in the series-task dialog, the user-group, location and ITIL dialogs, and elsewhere, with no hint of what they mean. I'll switch these calls to CachedDataDisposer.ITIL and CachedDataDisposer.PRIORITAET. The other dialogs use the same named constants, including STATUS and KATEGORIE, so the meaning stays in one place.

The constants have to equal the old numbers exactly, ITIL being 7 and PRIORITAET being 2. Otherwise the defaults would quietly come from the wrong cache. Some calls still pass a raw number, such as updateItem(7, …) and updateItem(8, …), and COL_NAMES[8] is still indexed by number. Those can wait for another pass. A test should check that the quick-ticket defaults resolve to the same ITIL and priority objects as before.